The parameters of StringUtil.intToString are named i1 and i2. A caller can't tell which one is the value and which is the fallback used when the value is null. Rename them so the signature explains itself, and tidy formatInteger's redundant temporary. Behaviour must not change.

Today intToString takes two Integers, i1 and i2. It returns i1 as a string when i1 is non-null. Otherwise it returns i2 as a string if that is non-null, and an empty string if both are null. So i1 is the value and i2 is a default, but nothing in the names says so. Renaming them to value and defaultValue documents the contract without a comment. Parameter names are not part of the call site in Java, so callers are unaffected and nothing else needs to change. The null handling stays the same: value takes priority, then the default, then "".

While I'm here, formatInteger assigns the formatted string to a local and immediately returns it. Returning decimalFormat.format(num) directly is equivalent. Tests should pin down the three intToString cases: value present, only the default present, and both null returning "". They should also check that formatInteger output stays the same, for example grouping separators on a large number.